The program screen tests lean on other test classes for their setup. They call a "no player running" helper that lives in the About screen's tests. The ads and date-bar test builds its episodes through the episode detail tests, which run the episodes loader again for every item. The City Desk fixture also copies by hand what the home screen's programs loader does. Each test class should stand on its own, use shared setup, and get its program the same way the app does, so that a change in one suite can't quietly break another.

Right now `cityDesk()` fetches programs through `RestClient::getPrograms` off the main thread, takes the first one, and then runs `MediaContentIdUtils.convertWnycIdToGuid(...).update(...)` itself. Its own comment says the program should be what the home screen's loader hands over. The manual copy can drift from that loader without anyone noticing. I'll call `ProgramsLoader.loadInBackground` through `Station.offMainThread` and take element 0, so the test follows whatever the loader really fetches and stores.

The `@Before` calls `AboutWnycActivityTest.noPlayerRunning()`. The episode detail and streaming tests reach into that class the same way. I'm moving the helper to a shared `Screens` class and pointing every caller at it. `EpisodeDetailActivityTest.cityDeskEpisodes()` is going away in favour of `Playback.episodes("city-desk")`. That breaks `adsComeBetweenEpisodesAndEachDayHasOneDateBar`, which called it on each of its 12 loop passes. Each call ran a full loader against the stub server just to borrow one episode's attributes.

The test only needs twelve episodes from one day with distinct ids. I'll take the first episode the opened activity's presenter already holds. Then I'll build new `Episode` objects with ids "20" plus the index, all sharing that episode's attributes. I'm taking the source from the presenter rather than refetching because it is the exact data the screen has shown. Every episode in the page points at the same attributes object. That is fine as long as nothing in the presenter changes attributes per episode, which I should probably check. The assertions should stay as they are: ads sit between episodes, and a single day gets exactly one date bar.